The network type check reports "WiFi" whenever Wi-Fi connection info can be read, even when the device is not actually associated with an access point. On a phone using mobile data with Wi-Fi enabled but disconnected, it wrongly says WiFi. It should report WiFi only when truly connected, and fall back to cellular otherwise.

Right now the method calls getWifiInfo() and returns "WiFi" whenever the result is non-null. A non-null result probably only means ACCESS_WIFI_STATE is granted and the manager returned an object, since the comment ties readability to that permission. It says nothing about whether the radio is associated. WifiManager commonly hands back a WifiInfo even when Wi-Fi is off or disconnected, so the cellular branch never runs on devices with that permission.

The smallest signal already on hand is the WifiInfo itself. Its getSupplicantState() returning SupplicantState.COMPLETED marks a finished association. I'll add that condition next to the null check, import SupplicantState, and update the comment. A null WifiInfo still falls through to cellular as before. A test should check three cases: a COMPLETED state gives "WiFi"; a state such as DISCONNECTED or SCANNING falls through to the cellular logic; and a null info still reaches cellular.